The face-selection dialog in IJPrintSettingDialogFragment names its two choice views textView1 and textView2. The names don't say which one is the front side and which is the back. That makes it easy to wire the confirm and cancel listeners to the wrong view. The names should say which side each view is, with no change in behaviour.

Right now the dialog inflates dialog_choice and looks up R.id.side_front and R.id.side_back into locals called textView1 and textView2. It gives the first a PresenterConfirmListener and the second a PresenterCancelListener. Which side confirms and which cancels is clear only from the resource IDs. The generic local names hide it. I'll rename them to frontSideView and backSideView so each listener call says which side it handles. The ID lookups, the listener classes, the callback, and the zero-padding setView call stay exactly as they are.

This is a pure rename of locals, so there is nothing to move to a field and no signature changes. The other places with meaningless names, like the arg0/arg1 parameters in the service connection and the click listener, get the same tidying on their own. A test needs to pin down only that tapping the front view still triggers the confirm path and tapping the back view still triggers the cancel path, both dismissing the dialog as before.